When the programme guide opens from the Live screen's quick operations, it always starts at the top of the schedule and no row has the focus. With a remote, the user has to go hunting for the programme that is on now before they can replay an earlier one or reserve the next. The guide should open with the row of the programme playing already focused: the chosen replay if there is one, else the one on air, else the next. Its list should be scrolled near that row, so the whole guide works by keys alone.

At present the schedule content builds a fresh list of m1.n_2 focus requesters, one per programme, on every composition. It hands them to LazyListBuilder as the rows' keys and starts the lazy list state at index 0. Nothing ever requests focus. Because the requesters are new each time, even a later focus request would target objects that no row holds any more.

First, the requesters have to survive recomposition. I'll remember them in the composer, keyed on the programme list. I use composer.f(programmes) for the change check and composer.L() against v0.l.a for the empty slot, and store a new list with f0 only when the schedule changes or nothing is stored yet. That way the keys stay stable while the guide stays the same, and a new channel's schedule gets its own set.

Next, I need the playing row. ProgrammeLookup with code 0 already resolves to the replay chosen, else the programme on air, else the next one. I take its index in programmes.programmes. When indexOf finds nothing it returns -1. For that case I guard the focus request with the playing index being at least 0 and below the keys' size, and the initial scroll uses max(0, playing - 2), so the row sits a little below the top rather than flush against it. I hang the focus request on the list modifier through jg.h0_2.O, which I expect runs the lambda once when the modifier is first shown. Putting the request in the composition body would fire on every recomposition and keep pulling the focus back. Scrolling first matters, because a lazy row that has not been composed cannot take focus.

Panel focus should go to the items, not to the backdrop, so noRippleClickable should probably stop adding key handling. Tests should then drive the guide by keys alone: MENU, OK on 节目单, and check that the on-air programme's row is the focused one and not the earlier one. After that, Down and OK reserve the next programme, and OK on a finished one replays it.